The calendar master maintenance class selects its tables with bare long literals: 2560L for the mask, and 2048L and 512L for the lookups. A reader has to decode these by hand, and they can drift from the named table bits. Replace them with the named constants so the table choices read clearly, without changing behaviour.

Right now aoMainInit in FamMoniSchCal calls setTableMask(2560L), and the comment explains it as calendar master (2048) OR any-common master (512). It then fetches tableCAL with getTable(2048L) and tableNAME with getTable(512L). The numbers are correct, but they are magic values. Other AO classes repeat the same literals, and FaAOBase already defines named bits for them: DB_CAL and DB_NAME. I want the mask written as FaAOBase.DB_NAME | FaAOBase.DB_CAL and each getTable call to use the matching constant. This reads like the other classes being converted, such as FamMoniSchBusi.

This class needs a new import of vic.jft.ao.FaAOBase. I am keeping the existing Japanese comment, because it still documents the decimal values. The one thing to confirm is that DB_CAL equals 2048L and DB_NAME equals 512L. That keeps the OR at 2560 and leaves behaviour unchanged. A quick test or assertion should check that the mask and both table lookups resolve to the same tables as before.